The test helpers are split across two classes that share a name: `FormFlow` in `module.bsfw` and another `FormFlow` in `module.bsfw.common`. The first one's `pick` only forwards to the second one's `choose`. Tests import one or the other, sometimes both, by fully qualified name. The result is confusing and easy to get wrong.

Fold the shared steps into the single `module.bsfw.FormFlow`, so there is one place for filling, choosing, previewing and saving forms. Every form test should call `FormFlow.choose` from there.

At present this test statically imports `pick` from `module.bsfw.FormFlow`. `pick(activity, id, item)` does nothing but call `module.bsfw.common.FormFlow.choose(activity, id, item)`. The local `choose(row, id, item)` helper calls the common class's `choose` taking a view directly, through a fully qualified name. Having two classes called `FormFlow` forces that qualification and hides which one does the real work. I am moving the common helpers into `module.bsfw.FormFlow` and dropping `pick`. Callers then use `choose` directly, so a pass-through alias does not linger.

In this file I remove the static `pick` import and import `module.bsfw.FormFlow` itself. The two picker calls become `FormFlow.choose(activity, R.id.tv_hzns_zfjglx, 1)` and `FormFlow.choose(activity, R.id.tv_hzns_kdqzylx, 0)`. I cannot statically import `choose` here, because the private `choose(View, int, int)` in this class would shadow it. That helper keeps its name but now points at `module.bsfw.FormFlow.choose` on the row view. `module.bsfw.FormFlow` therefore needs both overloads, one taking an Activity and one taking a View. Other tests switch their imports from the `common` package in the same way, and one of them statically imports `choose` in place of `pick`. The existing filing and reopen-from-wdysq assertions should pass unchanged. That shows the merged `choose` still clicks the picker and selects the indexed entry.